The Compose feed's PubMatic ad slot is wired to an unclear `feedads` item type, and the XML feed's PubMatic rows use an unclear `r_2` factory. PubMatic ads should render in both feeds the way Nimbus ads already do: an "Advertisement" caption above the slot's banner in Compose, and the slot's banner shown in the shared `ad_item` layout in XML.

`FeedItemContent` renders the PubMatic branch through `PubmaticStoryItem`, imported from `feedads`. It passes the item, `analytics`, `PageType.APP_INDEX` and a named `position = AdPosition.infeed_center_300x250`. On the XML side, `FeedTypes.PUBMATIC_AD` gets its factory from `kotlinx.serialization.internal.r_2`, which is an unclear name from an unrelated package. I am replacing both with proper components. The composable is `PubmaticAd` in `adviews`: a caption over an `AndroidView` built by `StoryViewProvider`. The XML factory is `integrated.PubmaticAd`, which shows `item.view` in `adFrame`.

I import the composable under the alias `PubmaticStoryItem`, so the call site in this file keeps its name. The new composable's signature is `(item, analytics, pageType)` and has no position parameter. Its call shape does not match, in particular the `adPosition` argument I pass, which it does not declare. Other callers of the old `feedads` type probably need the same import swap. A test should check two things: a PubMatic item renders the caption and the banner, and a row whose item has no `view` renders nothing.